The ZE default UI logic has several spots that are hard to read. Toast durations are passed as a bare `1`. A log call spells out the class name as a literal string, even though the class already has a tag. The listener setters carry casts that do nothing. We want this cleaned up so intent is obvious and consistent with the other zapp UI classes, with no change in behaviour.

In ZEDefaultUILogic, `loadUrl` passes `this` to `setWebViewListener` and `setWebChromeListener` with explicit `(ZmWebViewListener)` and `(ZmWebChromeListener)` casts. The class's implements list includes `ZmWebViewListener`, and passing `this` as a chrome listener only compiles if the class already is one, so both casts are probably redundant. When the web view fails to construct, the code calls `ToastUtils.show(R.string.zm_alert_unknown_error, 1)`, where `1` is really `Toast.LENGTH_LONG`. The catch around `ZmUrlUtils.openUrl` logs with the literal "ZEDefaultUILogic" instead of the class's `TAG`. None of these is a bug, but each hides intent, and a hard-coded tag can drift from the real class name. Sibling classes like OnZoomFragment, EntryUILogic and PhoneSmsSummaryUI have the same patterns and are getting the same treatment.

The plan is to drop the casts, import `android.widget.Toast` and use `Toast.LENGTH_LONG`, and switch the log call to `TAG`. I'll check that `TAG` is defined in this class and still equals "ZEDefaultUILogic". If not, log output would shift and filtering could break. `Toast.LENGTH_LONG` is 1, so toast behaviour stays the same. The cast removal should resolve to the same overloads, which I'll confirm by compiling. I don't think a new test is warranted since this is a pure readability change. A build plus a quick check that the log tag is unchanged should be enough.